The static visible-position helpers in InfiniteLoopAdapter use misleading names. The RecyclerView parameter is called `lm`, which reads like a layout manager, and the values they return are held in variables called `line` and `lines`, although they are adapter positions, not lines. The snap helper's closest-child search has the same kind of problem with an unclear local, `startest`. Anyone reading or changing the scrolling code has to work out what each name means. The names should say what they hold, and everything should behave exactly as it does now.

The three helpers are `findFirstCompletelyVisiblePosition`, `findFirstVisiblePosition` and `findFirstAndLastVisiblePositions`. Each takes a RecyclerView and asks its layout manager for item positions. The first two return `RecyclerView.NO_POSITION` when the view is null. They return 0 when there is no layout manager, and also when the layout manager is neither a LinearLayoutManager nor a GridLayoutManager. The third always returns a two-element array that starts as {0, 0} and is filled with the first and last visible positions when a supported layout manager is present. The logic is fine. The problem is only that the parameter name `lm` suggests the wrong type, and `line`/`lines` suggest rows rather than positions. The javadoc already says "position", so the code and its comments disagree.

I am renaming the parameter to `recyclerView` and the locals to `position` and `positions`. I considered making the helpers take a LayoutManager so that the name `lm` would become accurate. That would change public static signatures, and every caller would have to fetch the layout manager itself. It would also move the null-view handling, which currently returns NO_POSITION in two helpers and {0, 0} in the third, out to the callers. Renaming parameters in Java leaves the signatures alone, and callers pass arguments by position, so no call site needs to change. While I'm here I'll also drop the stray space in the first method's parameter list.

The fallbacks are the part that must not move. A null view still gives NO_POSITION from the two single-position helpers but {0, 0} from the pair helper. A missing or unsupported layout manager still gives 0. The order of the instanceof checks stays as it is. Because GridLayoutManager probably extends LinearLayoutManager, the Grid branch is likely never reached, but reworking that belongs in a separate change, not in a rename. The array keeps being created before the null check, so its default contents are unchanged.

In the snap helper, the loop over children keeps the child whose decorated start is lowest. The comment already calls it "the lowest decorated start", so `lowestStart` matches the existing wording. The comparison stays a strict less-than starting from `Integer.MAX_VALUE`. That means ties still keep the earlier child in the iteration order, and any child whose start is below `Integer.MAX_VALUE` replaces the initial value.

Nothing outside these methods should need editing. Because these are local and parameter names, callers and subclasses of the adapter are unaffected. It is still worth a quick search for other spots that use `line` for positions, to keep the naming consistent.

Tests should pin down the behaviour that the rename must preserve. Calling each helper with a null RecyclerView should give NO_POSITION, NO_POSITION and {0, 0} respectively. A RecyclerView with no layout manager should give 0, 0 and {0, 0}. With a LinearLayoutManager, the helpers should return that manager's first completely visible, first visible and last visible positions. For the snap helper, a test should check that the child with the smallest decorated start is chosen, including when that start is negative, and that the first of two equal starts wins.